The ranking tab fragment has drifted away from the classes it depends on. It calls its view model, its type adapter and the search screen's entry point by names those classes do not offer, and it treats the ranking data as plain ringtone items when the charts arrive as ranking-list entries. The status-bar setup is also written with short, unclear calls. The ranking tab should build and load its charts. Tapping a ring should play it, the more button should open the sheet, and the search bar should open search, with light status bars and dark icons as before.

RankingFragment wires itself up in a few places. initDataObserver observes mViewModel.getRankingList() and passes the result to setTypeAdapterList, which takes a List<RingtoneBean>. loadData calls mViewModel.loadRankingList(). The search bar click calls SearchActivity.start. The RankingTypeAdapter is built with named arguments onMoreClick and onItemClick. The ImmersionBar chain in initView uses v0, l0(true), t0(searchBar) and H(). It is unclear what those short names mean, and they hide what the fragment wants: a transparent status bar, dark status font, and the search bar treated as the title bar.

The cause is a mismatch of names and types between the fragment and its collaborators. The ranking view model exposes the chart lists as getRankingLists and loads them with loadHomeRings. The adapter takes moreListener and itemListener. The search screen is opened with SearchActivity.startActivity. The chart data is a list of RinkingListBean, one per chart, not a flat list of rings, so setTypeAdapterList has to take that type and hand it to typeAdapter.setList. I need to check that RankingTypeAdapter.setList really accepts RinkingListBean. I also need to check that each chart's ring array still reaches the two callbacks, since both call setMusicArray before acting. playRingtone reads the lateinit musicArray, so a click that arrives before any array is stored would throw.

I could add aliases in the view model and adapter that keep the old names alive. But RankingListActivity is also switching to getHomeRings and getRankingRings on the same view model, so a second set of names would only blur which accessor means what. It is better to call the real names directly. For the status bar, I use ImmersionBar's readable builder methods: transparentStatusBar, statusBarDarkFont(true), titleBar and init. SearchActivity gets the same readable calls, keeping its light and dark branches with statusBarDarkFont(true) or (false), so both screens read alike. The search-bar click handler, onBannerClick and the event subscriptions keep their behaviour.

A test should cover the whole path. It should start the ranking tab and let loadData run, then check that the type adapter holds the ranking lists from the server replacement. It should also check that an item click and a more click both store the array before reading it. The new SearchActivity test pins down that a keyword search lists only the rings whose title or singer matches.